The filter screen's binding gives code no handle on the layout that wraps the filter sections. Each filter panel also offers no reset control that code can reach. Screen code needs both to change or manage the whole filter area, and to let users clear a filter, without looking views up by hand.

FilterBinding holds the included panel bindings, such as categoryPanel (a FilterParentBinding) and locationPanel, plus the two NestedScrollViews mainScroll and filterScroll and the StringIndicator. It exposes nothing for the LinearLayout that holds the filter sections, so code would have to call findViewById and give up type safety. I am adding a final, @NonNull filterContainer field to the abstract FilterBinding. The protected constructor takes it as a new last parameter after indicator and assigns it there. FilterActivityBinding, the concrete subclass, must pass the view it has at bindings[1] as that argument. The layout XML must give that LinearLayout the matching id.

FilterParentBinding also gains a resetView field and a matching constructor parameter, so its implementation and its layout need the same updates. Any other subclass or caller of either constructor probably needs a look, since the signatures change. A test should inflate the filter screen and check that filterContainer is non-null and is the intended LinearLayout. It should also check that categoryPanel.resetView is non-null.